In the traffic policy tests, the private helper that sets up each test is called as if it only starts the native service. Its own doc comment says it starts both the native service and the gateway. Anyone reading a test that deploys a throttling, SLA or cache policy right after that call is misled about what is running. The helper's name should say that both are started, so the tests read honestly and stay easier to maintain.

The private helper `startNative` assigns `nativeService` from `nativeService(...)` with a handler that counts calls in `nativeCalls` and reads the request body. Its doc comment says it starts the native service, where REST calls get {"n":1} and SOAP calls get an echo response, and also the gateway. The throttling test, the blank-consumer SLA test and the cache test each call it first. They then go straight to `deploymentService("update", ...)`, which needs the gateway to be up. So the name hides half of what the method does, and a reader could wrongly think the gateway is started somewhere else. I'm renaming it to `startNativeAndGateway` so the name matches the comment and the behaviour.

I considered splitting it into two helpers. That would change the setup order in every test for no gain, since every caller needs both. The method is private, so the only callers are in this class, and all three call sites have to use the new name or the class won't compile. No other files change alongside this one. No other file can depend on the old name, since a private method isn't visible outside this class. This is behaviour-neutral, so no new test is needed. The three existing tests should pass exactly as before.